Tapping a type-5 banner is supposed to open the League tab, but today it does nothing unless MainActivity's static pager, bottom bar and adapter already happen to be set. Outside that case the tap is lost. Banner taps should reliably take the user to the League tab.

In BannerNavigator, type "5" reaches into MainActivity's static fields. It checks that mBottomNavigationViewPager, bottomBar and mBottomMenuItemAdapter are all non-null, moves the pager and the bar to index 1, and copies the adapter's current fragment into MainActivity.fragment. It starts no activity. If any field is null, the tap silently does nothing. That is probably what happens whenever Main hasn't been created or has been torn down. Several other callers use the same pattern (Banner2Component, MessageShow, WatchListFragment, LandingActivity, HourlyPredictList), and none of them even null-checks.

Instead of adding more null guards, I'm routing every one of them through a single HomeNavigator.open(activity, tabName) helper that asks Main to show a named tab, here "league". A name replaces the raw index 1, so the pager and bar can't drift apart. That also lets me drop the MainActivity import here.

A test should check that type "5" ends on the League tab whether or not Main is already running.